GlobeSpinner has names that hide what they hold. Its field and constructor parameter are called "components" even though they hold a Screen. The counter that advanceGlobe receives is called "n". Anyone reading or extending the globe animation has to work out from context what each one is. The names should describe their roles, and behaviour must stay exactly as it is.

GlobeSpinner keeps a Screen in a field named components. The constructor takes it under the same name. advanceGlobe later uses it to look up the "globe" component and cast it to PositionedGlyph, then sets the next image from globeFrames. The name suggests a collection of components rather than a Screen, which is misleading. The int passed to advanceGlobe is only tested for evenness, so the globe steps once per two counts. Calling it "n" says nothing. I'll rename the field and parameter to screen and the argument to count. This is the same kind of cleanup being applied to other glyph classes, where parameters such as n, b, g and mapBlend get descriptive names.

This is a pure rename. I'm keeping the even-count check, the wraparound when frameIndex passes globeFrames.length - 1, the modulo index, and the increment exactly as they are. Renaming a constructor parameter doesn't affect callers because Java passes arguments by position. The field is private, so nothing outside the class refers to it. The other members of the class still need a look for any remaining use of the old field name. A test would check that odd counts leave the globe image unchanged, that even counts cycle through the frames, and that the sequence wraps back to the first frame.